The dependency factory lambdas cast every value from `scope.get<T>(T::class)` back to `T`, even though the call already returns that type. This only adds noise and "no cast needed" compiler warnings. I want the factories to pass their resolved dependencies straight through, with no change in behaviour.

Each factory, such as the one building `LessonsPresenter` here, resolves its constructor arguments with `scope.get<X>(X::class)` and then adds `as X`. The type argument already makes the result `X`, so the cast is a no-op. Kotlin flags it, and the pattern is repeated across many factories, including `BadgeManager`, `WikiViewModel`, `LoginPresenter` and `CardRepository`. I could rewrite the calls to rely on inference, for example a bare `get()`. But keeping the explicit type argument and class and only dropping the cast is the smallest change, and it keeps the lookup exactly as it is.

The one case I leave alone is `AnalyticsTracker`'s flag. It is fetched as `java.lang.Boolean` and cast to Kotlin `Boolean`, and there the types really differ, so that cast still does work. `LoginPresenter` asks for `Boolean` directly, so its cast goes. A test should confirm that each factory still builds its object from a configured scope with the same arguments in the same order.